PhoneNumberSupplier still builds on cryptic base types and calls single-letter activity methods (k, y, l). That makes it opaque and out of step with the phone-input screen's move to standard Kotlin and AndroidX names. It should read as a plain Kotlin no-argument function that supplies the activity's view-model plumbing.

Today PhoneNumberSupplier extends m_2 and implements nj.a_2. Its a() method switches on kind: 0 returns activity.k(), 1 returns activity.y(), and anything else returns activity.l(). The names say nothing about what comes back. From how it is used, this is probably the lazy view-model delegate's trio of suppliers, and k, y and l are probably the default factory, the ViewModelStore and the default creation extras. The binding classes on this screen are already moving to ViewDataBinding, MutableLiveData and Intrinsics, so this supplier should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke(), and the three branches call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The mapping of kind to result must not change. I could rename only the methods and keep m_2 as the base, but then the class would stay off the standard Function0 interface that lazy view-model code expects.

Still to check: every place that constructs or invokes this supplier, the viewModel field in InputPhoneNumberActivity, and that Lambda's constructor arity is 0. A test should confirm that kinds 0, 1 and other values return the factory, the store and the extras respectively.